The trainee home screen's static time view is being renamed from timeView to timeTextView. UITimeReceiver still refers to the old name, so the project will not compile. The time broadcast must keep showing "(time)" on the home screen after the rename.

When UITimeReceiver gets the timeChangedAction broadcast, it reads the "time" extra. It then checks each activity's static text view for null, makes it visible and sets its text to the time in parentheses. TraineeMainHomeActivity's field is being renamed to timeTextView, probably as part of a wider cleanup of view names. The receiver's references have to follow the rename, or the build breaks.

I am keeping the logic exactly as it is: the same null guard, VISIBLE, and the same "("+time+")" format. I am only swapping the identifier. TraineeTrainCenterActivity.timeText stays as it is. Other places that use the old TraineeMainHomeActivity field still need a search, because any I miss will fail to compile. A test should confirm that sending the broadcast with a time extra updates and reveals the home screen's time view, and that nothing crashes when that activity's view is null.